The ride-hailing travel code parses price strings into doubles through two overlapping utility helpers. Car selection, coupon deduction, the car-model card adapter and the car-model fragment do not all use the same one, so the same kind of string can go through different code depending on the screen. We want every one of these call sites to use the single shared `parseDouble` helper. Selection, coupon and price-display behaviour must stay exactly as it is today, including how null, blank or malformed values are handled.

Today `CarsCheckHelper` converts prices with `toDoubleOrDefault()`. It checks a platform when `totalPrice` is below the car type's `flowPrice`, or when `flowPrice` parses to 0.0. It also wraps ids with the free-function form `nullToEmpty(x)`. `CarsCouponHelper`, `TravelCarModelCardItemAdapter` and `TravelCarModelFragment` also call `toDoubleOrDefault` on `minFee`, `subFee`, `maxDiscountFee`, `maxVoucher`, `optimalCoupon` and `totalPrice`. Some of those files already import `parseDouble` from the same util package. I want one parsing entry point so a fallback rule cannot drift between screens, so I'm moving every call over to `parseDouble`.

The main risk is a change in meaning. The "flow price of 0.0 checks every platform" branch depends on a missing or unparseable `flowPrice` becoming 0.0. The coupon code needs a missing `minFee` or `maxDiscountFee` to behave as it does now. Before I switch, I need to confirm that `parseDouble` returns the same default as `toDoubleOrDefault` for null, empty and non-numeric strings, and that it can be called on nullable receivers such as `it?.totalPrice`. In the same class I'm also switching `nullToEmpty(typeId)` and `nullToEmpty(carInfo.id)` to the extension-call form, to match how the util is used elsewhere. I'm giving `GsonUtil.fromJsonList` an explicit `<String>` type argument, probably so the element type is pinned down rather than left to inference.

Tests should pin down the selection rule. With `flowPrice` "30", a car at "25" is checked and one at "35" is not unless it was selected before. With a `flowPrice` that is null, blank or "0", every car is checked. On the coupon side, the best type "1" and type "2" deduction should come out unchanged. The one-decimal half-up rounding of `voucherTotalPrice` should hold, for example 12.25 becoming 12.3. The card's discount line should appear only when `maxVoucher` plus `optimalCoupon` is above 0.